When Twitter login runs without fetching email, authorization finishes but the login flow never completes. No success or error is reported back, so callers wait forever. The flow should end and report its result, the same way UmengLogin behaves without user info.

Right now the email authorize callback only acts when shouldLogin is true, where it calls postUserInfo(session). When fetchEmail is false, shouldLogin is false and nothing follows the "AuthorizeEmail success" log. The listener on AbsLogInBase gets no result, so the login hangs. I'll add an else branch that calls notifySuccess(null). That matches how UmengLogin ends a login without user info. AbsLogInBase probably treats a null user as an error, so the caller gets a clear terminal outcome. I still need to confirm that in AbsLogInBase.

I'm not building a user object from the TwitterSession here. That would mean a post-free version of postUserInfo, and it would depend on the server path. I'll update the class comment so it states the new ending instead of "nothing is posted". A test should check that with fetchEmail false, exactly one terminal callback fires, it is the no-user error, and nothing is posted to the server.